Several getters in WeconnAPI and across the app store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behavior unchanged.

In WeconnAPI, getData_RemoteHeartBeat builds a zeroed six-byte deviceMac array. It passes that array into getRemoteHead with PHONE_MAC and the sequence number, keeps the result in a local named data, and returns it. The time-formatting helper near the end works the same way: it formats the Date with an "hh:mm a" English SimpleDateFormat into str and returns str. Neither local is read again or used for debugging. They are the pattern the analyzer flags as an immediately-returned variable, and the same pattern shows up in MQTTControl, TimelapseTask, GalleryPage, the services and ISC3VideoInfo.

The fix is to inline the expression into the return statement. It keeps the same calls, the same arguments and the same order of evaluation, so the returned values are identical and there are no new edge cases. In the heartbeat method I keep the deviceMac local, because it is a real argument. No signatures change, so callers need nothing. A test only needs to confirm that the heartbeat bytes and the formatted time string are byte-for-byte the same as before.